In the matches adapter, the header decides whether to show date and time by comparing the sport code against a bare 73. That magic number hides which sport gets this special case. Readers should see that it is cricket that gets no date and time, while the behaviour stays exactly as it is.

When a match header can be shown, the adapter sets the league name and then calls setEnableDateTime(sport != 73). Only sport code 73 turns the date and time off. The comment just says "sport code 73", so nobody reading it learns that this means cricket. The project already has a Sport class in daltefen.livefootball. I'll import it and compare against Sport.CRICKET so the code names the sport. I'd rather reuse that shared definition than add a local constant in the adapter, since other code probably keys off the same sport codes.

This rewrite keeps behaviour the same only if Sport.CRICKET equals 73. It also has to be a compile-time int that works with the int sport variable, not an enum. I still need to check both in the Sport class. I'll update the comment to match. Beyond that, the other uses of the same raw code elsewhere are worth a look. A test should pin down that date and time are disabled for cricket headers and enabled for every other sport.